The address search screen is still built on the generic coroutine view model and its own dependency set, while the map feature it belongs to now has its own base view model and dependencies. It also still uses the old ways of reading the base id and of fetching an order's waypoints, which no longer match the current action and interactor APIs. The screen should sit on the map feature's foundation and keep working as it does now.

Today AddressSearchViewModel extends CoroutineViewModel, passing depsProvider and false. On init it fills _queryText from getBaseId() and falls back to an empty string when the id or its value is null. loadWaypoint and the waypoint update path both fetch the order through ordersInteractor.getOrderById and set _exitState when the list is empty. To move the screen onto the map feature, I switch the base class to MapViewModel with the same two arguments, since launchSafely and the lifecycle handling should come from there. I call the SuspendAction through execute() and switch both lookups to loadOrderDetails. I am choosing a straight swap over keeping CoroutineViewModel and wrapping map pieces, so the screen shares one base with the rest of the map flow.

The dependency type changes too. I import map.MapDependencies under an alias here, and the factory's file imports it as AddressSearchDeps, so existing references resolve without renaming every use site. The alias chosen in this file has an unclear name. I still need to check that any place here that names the deps type matches it. The behaviour should stay the same: a null base id or value still gives an empty query, and an empty waypoint list still ends the screen before anything is indexed. Tests should pin down those two paths. They should also confirm that loadOrderDetails gets the given orderId and that _isLoading is set before the fetch.